The shared-cart item's field names no longer match the room and rate models they are built from. "title" holds the room title while "titleRate" holds the rate title, and there are odd names like "refundableUntill", "priceForNight" and "bedOptionId". The fields should use the rate model's names so the mapping reads one-to-one and callers stop mixing up the two titles.

Today mapToShareCartItem in LocalCartItem copies most fields straight from rate, but several ShareCartItem parameters are named differently from their source. title takes room.title and titleRate takes rate.title, which is easy to read backwards. refundableUntill has a typo, priceForNight takes rate.priceNight, and bedOptionId takes bedOption?.id. I'm renaming these so that title is the rate title, roomTitle is the room title, and the rest become refundableUntil, priceNight and bedId. A rename-only pass keeps the values the same and matches the wider cleanup toward consistent names like priceNight.

The risky part is that title now means something else. Every reader of ShareCartItem.title that expects the room name has to switch to roomTitle, so I still need to check each use. If ShareCartItem is serialized for sharing or storage, renamed keys could break older payloads, so its serialization needs a look too. A mapping test should check that title and roomTitle each get the right source, and that bedId is null when bedOption is null.